Starting a new game behaves wrongly in two places. Local games count toward the maximum number of online games, so a user with local games can be refused going online too early. The duplicate-game check also seems not to look for the same stored game. Both should consider only the right games.

The new-game flow calls games.updateEntry(copy) for non-online types (type 2 skips the check) and treats a non-null result as an existing game to resume. But in WordFacade, updateEntry forwards to dao.findNext, which by its name probably returns some following entry rather than the same game. The online limit compares games.countAllEntries() against getMaxOnlineGames(), and that calls dao.countAll(), which counts every stored game, local ones included. The facade's names (updateEntry, queryEntries, removeEntriesById) describe neither what they should do nor the repository calls behind them, and that is how these mix-ups happened.

Rather than patching each caller, I'm fixing the facade itself. findSameEntry goes through dao.findSameGame, and countOnlineEntries through dao.countOnline, and the other methods get names for what they do. Then every caller has to be renamed too: this controller, MainMenuPresenter (its snapshot lookup and the delete-old-games path), and StorageTest. Tests should check that a store with one local game and one online game counts 1 online, and that the same-game lookup finds a stored copy.